The Facebook sign-up test never checks what happens when the shop refuses the e-mail given on the social agreement screen. When that happens, the user should stay on that screen and see the shop's own message, here "Konto z tym adresem e-mail już istnieje." They should then be able to correct the address and finish sign-up with the same token and the same terms.

Today the Facebook sign-up test opens login, taps the Facebook button and arrives on SocialAgreementRegistrationFragment. It checks that no "social/" request has gone out yet, ticks the second agreement and taps doneButton. It then waits until fb@example.com has one session and the screen has moved on. Only the success path is covered. A refused e-mail could drop the user off the screen, or lose the ticked terms, and nothing would catch it. I'll extend this test rather than write a separate one, since the terms choice and token have to survive the refusal.

Between ticking the checkbox and the final tap, I type anna@example.com, which the stub probably already holds as an account, and tap done. The test must see the shop's exact text among the visible texts. After a further 500 ms of running, it must confirm the fragment is still SocialAgreementRegistrationFragment. That pause catches a late navigation after the error. The failure message should show the current screen and the visible texts. Then I type fb@example.com and let the existing success assertions run unchanged. I'll rename the test so it states the refusal case.